The cheque replacement screen does not compile. It imports AnalyticsTracker from a package that other screens no longer use, and its toolbar setup calls unnamed methods `w` and `t` on the support action bar. The screen should build again and behave as before: no title text, and a back arrow.

In CheckReplacemetnActivity's setup, the code calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().w(false)` and `.t(true)`. It is unclear what these short names are, and they are not the ActionBar methods the rest of the code relies on. Judging by how the screen is laid out, with a custom `toollbar_title` TextView and the `backarrow_new` navigation icon, the intent is to hide the built-in title and show the home-as-up button. So `w(false)` should become `setDisplayShowTitleEnabled(false)` and `t(true)` should become `setDisplayHomeAsUpEnabled(true)`. The `F()` form seen elsewhere would be wrong here, since this file already calls `getSupportActionBar()` directly.

The AnalyticsTracker import also needs to change from `app.analytics.tracking` to `app.analytics.session`. That matches the other activities I'm updating, such as ContactusActivity and NonContractsActivity. To check the result, the screen should build, show only the custom title, and the up arrow should still navigate back.